Completing device authentication fails for large file IDs. When the server's `fileId` in the completion response is too big for a 32-bit int, or arrives as a non-Integer number, the reply can't be read. It should accept 64-bit values so those responses deserialize instead of throwing.

The completion response reads `fileId` two ways. If the property is a SoapPrimitive, it parses the text with Integer.parseInt. If it is a Number, it casts it to Integer and takes intValue. Both paths assume a 32-bit value. A textual ID past the int range throws NumberFormatException, and the comment already notes that the rest of the reply is then left unread. The Number path throws a ClassCastException whenever ksoap hands back a Long, or any other Number that isn't an Integer.

I'll parse the text with Long.parseLong. On the Number path I'll cast to Number and call longValue, which covers Integer, Long and other Number types. Widening only the cast would still truncate. For this to compile, the `fileId` field, and probably its getter and setter, has to be typed long, so the declaration needs a check. Text that isn't an integer still throws, so the comment stays accurate once it names parseLong. Tests should cover a primitive above Integer.MAX_VALUE, a Long object, and a small Integer object, all giving the same long value.